The refund result screen's Save and Share buttons have no test coverage. After a refund, the user sees a result screen and can save the receipt to the public Downloads folder, and share it from there. A regression could leave no receipt file, show no confirmation, or fail to start the viewer or the share chooser, and nothing would catch it. I want a test that drives the refund result screen the way the PIN step opens it and checks the following. Save writes exactly one receipt into the app's Downloads subfolder. It shows the "receipt saved" message and opens the file through a content URI. Share opens a chooser.

The transfers test class already covers the refund flow up to the result screen and the trip back to the dashboard. Nothing covers the result screen's own buttons. Another result-screen test already saves a receipt, counts the files in a Downloads subfolder, and expects a content-scheme intent followed by a share. That test also gains a check for the receipt_saved toast. The refund screen, RefundResultScreenActivity, should be pinned down the same way, so the two screens don't drift apart.

To start the screen in isolation, I build the intent the PIN step would send. It carries a JSON result string and a title, both under the screen's extra keys. The keys and field names are hidden strings that I fetch through s(...). I put a card line, a message and a balance into the JSON so the receipt has real content to render. I don't try to read those strings. Saving to public storage needs the storage permission, so I grant it on the application shadow first. Otherwise the save path would probably stop at a permission request.

One catch: on a device, the public Downloads directory lies inside external storage. Robolectric keeps the two directories apart, so a file provider rooted at external storage would probably refuse the receipt's path when building the content URI. I point ShadowEnvironment's external storage directory at the parent of the Downloads directory. That makes the layout match a device without changing any app code. Mocking the file provider was the other choice, but it would bypass the very URI step I want checked.

The test should then assert four things. After btnSave, the subfolder named by the hidden suffix holds exactly one file. The latest toast matches R.string.receipt_saved. The next started activity carries data with the "content" scheme. After btnShare, the next started activity is an ACTION_CHOOSER. Clicks go through the shared click helper, as the other transfer tests do. This file needs imports for Environment, File and ShadowEnvironment. The exact-one count also shows that a single tap doesn't write duplicate receipts.